When an update is forced and the package download fails, for example because the server answers with an error page instead of the apk, the company app should not try to install anything and should not leave the user stuck. Today the forced update dialog cannot be cancelled, so a failed download can trap the user on that screen. The progress should go away and the downloader should stop reporting that a download is running.

The current behaviour is covered for the happy path only. With a forced update offered, the update dialog is not cancelable, and tapping its ok button leads to `Ui.assertInstallerOpens()`. Nothing covers the download going wrong. When the configured `DOWNLOAD_URL` points at something the server does not have, the response is probably still an ordinary readable body, not an exception. So `ApkDownloader` probably either writes the error page to disk and hands it to the installer, or it leaves the progress dialog up with its downloading flag still set. Either way, a forced update leaves the user stuck.

Catching exceptions around the transfer would not be enough, because an error page reads without throwing. The downloader itself, in another file, needs to treat a non-package response as a failure. On failure it should dismiss the progress dialog and clear `ApkDownloader.isDownloading`, so that a later attempt is not blocked. The tax app gets the same scenario, where the flag is `ApkDownloader.downloading`, so that downloader probably needs the same treatment.

The test offers version 9.9.9 and points `DOWNLOAD_URL` at `upload/gone.apk` through `StandIn.admin`. It starts the app, taps ok, and captures the progress dialog. After `StandIn.settle(2000)` it checks three things: `Ui.opened()` is null, so no installer was launched; the progress dialog is no longer showing; and the downloading flag is false.